The background task that runs the Room invalidation check, and related menu and window-insets code, still goes through the project's own wrapper types. These are the SQLite query, statement and database types, an empty id-set singleton, and a local menu builder. The code around it already talks to AndroidX. Every boundary needs a translation between the wrappers and the real library types, and callbacks can end up typed against the wrong menu class. The task, the callbacks and the insets listener should use the standard AndroidX and Kotlin types directly, with the same behaviour as today.

Right now the invalidation path in BackgroundTask casts its target to ChangeTracker. It queries room_table_modification_log for rows where invalidated = 1 through app.sqlite.SimpleQuery, and it holds the tracker's helper as an app.sqlite.SqlStatement. When no transaction is open it takes the writable database as an app.sqlite.SqlDatabase and starts one. When an IllegalStateException or SQLiteException is caught, it logs "Cannot run invalidation tracker. Is the db closed?" under the tag "ROOM" and falls back to app.collection.EmptyIdSet.INSTANCE. It also imports app.menu.MenuBuilder.

The problem is that these app.* types sit in parallel to what getOpenHelper().getWritableDatabase() and the tracker's fields actually deal in, which is the AndroidX sqlite support types. Keeping a second vocabulary means every new caller has to pick one, and signatures drift. Sibling classes show the same split. PanelMenuCallback implements a local MenuItemClickListener and takes the local MenuBuilder. SessionCallback implements a local MenuCallback with ActionMenu and reads insets through WindowInsetsData.

I switch to SimpleSQLiteQuery, SupportSQLiteStatement and SupportSQLiteDatabase. The fallback becomes SetsKt.emptySet(). The menu import becomes androidx.appcompat.view.menu.MenuBuilder. The imports for EmptyIdSet and the app.sqlite types go away. I could keep thin adapters around the AndroidX types, but they add nothing here: the calls made are query, beginTransaction and inTransaction, which the support interfaces already provide. The SQL text, the null checks on helper (still throwing "Required value was null."), the inTransaction guard, and the readLock.unlock() in finally all stay as they are. Only types change.

The one spot with a real semantic edge is the empty fallback. EmptyIdSet.INSTANCE was a project type. SetsKt.emptySet() is Kotlin's shared immutable empty set. If anything downstream tries to mutate the result, or checks identity or class against the old singleton, that needs a look. The variable `set` also has to accept a plain Set, so I should check its declared type and what collectInvalidatedTables() returns, probably a TableIdSet. SetsKt.emptySet() is generic, so the inferred element type from Java should be fine.

Alongside this, PanelMenuCallback moves to Toolbar.OnMenuItemClickListener and the AndroidX MenuBuilder. I rename its parameter from MenuBuilder to menu so it no longer shadows the type name. SessionCallback implements MenuBuilder.Callback and switches onMenuModeChange and onMenuItemSelected to MenuBuilder. It also takes WindowInsetsCompat, reading getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight in place of the wrapper getters. The bottom inset is still added on every call. Other callers of the removed wrapper types need updating too.

Tests should pin down that the invalidation run still returns the invalidated table ids from a populated log. A closed database should yield an empty set and still release the read lock. With a transaction already open, the database is not touched. For the insets listener, padding under RTL should add the right inset to start, with left 10 and right 20 giving start +20 and end +10.